DiagnosisServiceImpl no longer compiles against the reworked domain value objects. The dealer, insurance and user VOs renamed their fields, and the user service exposes the logged-in user under a different accessor. As a result, mapping between vehicles and the diagnosis framework's master data breaks in both directions. The same happens for building the server connection config, which needs the user id. The service should read and write the renamed fields and use the current-user accessor, with master data keeping exactly the same content and slots as before.

Today the service moves vehicle data to and from the framework's master data by reusing generic slots. The dealer identifier goes into title. The insurance name, email, policy number and holder go into country, postalCode, street and region. This happens once when building VehicleVO objects from master data, and again in reverse when updating the user. createServerConfig picks the user id from userService.getUser() and falls back to "unknown" when nobody is logged in or the id is empty. The domain classes have since changed shape. DealerVO now carries outletId instead of id. The insurance VO probably uses mail, number and owner, which I still need to confirm in its class. UserVO now carries id instead of userId, and the user service offers getCurrentUser().

The fix is a pure rename, with no change in meaning. The slot mapping has to stay symmetric in both directions so that a round trip through master data is lossless. The dealer outlet id stays in title, mail in postalCode, number in street and owner in region. I will not redesign the mapping even though the slot names are odd, because stored master data depends on the current layout. The null guards on masterData.title, vehicle.dealer and vehicle.insurance stay as they are, and so does the "unknown" fallback. createServerConfig still calls the user accessor three times. I keep that as is rather than caching it in a local, to limit the change.

Other callers need the same renames, for example code that reads dealer.outletId or currentUser.id, and anything injecting DiagnosisService2. A test should check that a vehicle with dealer and insurance written to master data and read back keeps every field. It should also check that the config uses "unknown" when no user is logged in.